The community journey tests cannot check that a post made for one batch stays out of another batch's feed. That check needs two different people signed in one after the other. Today the only way to log out and sign back in as someone else sits privately inside the jobs journey test, so other journey tests cannot reach it. I want every journey test to be able to log out from the drawer and sign in as another user. Then the batch-scoped community feed can be covered: a learner posts to her batch, and an alumna of another batch does not see that post.

The jobs journey test has a private helper, signInAgain. It taps the drawer's logout and confirms the dialog. It waits for the SplashActivity to be started and destroys the finished activities. It then waits until the default shared preferences have empty learner and facilitator access tokens and app_first_open is back to "2", because the logout clears settings and the database in the background. After that it launches the splash and then the AuthAct it starts, fills in the email and password, taps login, and launches whichever learner or facilitator dashboard comes up. Nothing in it is specific to jobs. It only uses things the shared base class JourneyTest already offers to its subclasses, such as dialogWith, waitFor, launch, destroyFinished and app.

The community test needs the same flow for a case where Asha posts to her batch and Pooja, from batch 502, opens her feed afterwards. I could copy the helper into CommunityJourneyTest, but that would leave two copies of a fragile wait on preference keys that must stay in step with the logout code. So I'll move it, unchanged, into JourneyTest as a protected method. It sits next to signInAsLearner and signInAsFacilitator, where sign-in helpers already live. JourneyTest then needs the PreferenceManager import and imports for SplashActivity, LearnerDashboardActivity and FacilitatorDashboardActivity. The jobs test drops those imports and its AuthAct import, which nothing else there uses any more. Its existing calls to signInAgain should resolve to the inherited method with the same signature, but that needs a quick compile to confirm.

In the community test I'll pull the repeated steps into a small askAndSubmit helper: ask, click a checkbox option, then submit. The facilitator "no batch" test can use it too. The new test posts with cb_my_batch and waits for the post to reach the stub server. It asserts the post's batches equal "501". It then signs in again as Pooja and reads the feed texts. It checks that the alumni post for her batch is there and that Asha's batch post is not. Checking the alumni post proves the feed actually loaded, so the test cannot pass only because the feed is empty. This relies on the stub server knowing Pooja, batch 502 and the alumni post, so those fixtures probably need adding or checking elsewhere.